Visibility calls in the bank receipts screen, and in several other screens, pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments have to explain the numbers. The calls should read by meaning, use Android's named visibility values, and keep exactly the same on-screen behaviour.

In BankReceiptsFragment, loadBankReceipts sets noReceiptsView to 8, recyclerView to 4 and progressIndicator to 0 before it fetches. When the receipts are bound, the noReceiptsView and recyclerView visibilities are chosen with ternaries over 0 and 8, depending on whether receipts is null or empty. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The javadoc even spells out "INVISIBLE (4)" to decode one of them. I'm replacing each literal with its View constant, value for value. That way the behaviour stays the same: the recycler still goes INVISIBLE during loading so it keeps its layout space, and the two post-load visibilities stay opposite. The "(4)" in the javadoc goes away because the constant now says it.

The same pattern shows up in ActionBottomSheetFragment, DranoBexActionHandler, LoanDetailFragment, MultiTypeAdapter and TaskRunner, so I'm fixing them together. Where a file has no android.view.View import yet, DranoBexActionHandler for one, I add it. Comments like "8 is View.GONE and 0 is View.VISIBLE" can then go. Other files probably need the same sweep and still need a look. Since the compiled values are identical, no new test is really needed. A UI test that checks the empty state shows and the recycler hides for an empty list would confirm nothing shifted.